Tidy up a couple of spots in ObjectNodeShape's inner helpers. getLabelBBox builds a temporary variable just to return it, and getShapePath spells out the fully qualified java.awt.geom.PathIterator return type. Both read as clutter. Behaviour must stay exactly the same.

getLabelBBox always hands back an empty IlvRect at the origin, whatever transformer it gets. It first assigns that rect to a local named bbox and then returns it, and the local adds nothing. getShapePath passes the call on to _outline.getShapePath(t) so link clipping follows the rounded outline. Its signature names java.awt.geom.PathIterator in full, while other types in the file are probably imported. I'll return the new rect directly and shorten the return type to plain PathIterator.

The short name only compiles if PathIterator is imported. I need to check the imports and add java.awt.geom.PathIterator if it isn't there. I also need to make sure no other PathIterator is imported that would clash. This is a pure cleanup, so a test only has to show nothing changed. getLabelBBox should still return a fresh zero-size rect at 0,0 for any transformer, and getShapePath should still return the outline's path.